The API interfaces, UserMainApi among them, declare their endpoints with HTTP-method and header annotations from a local http package. Some are named Get, Post and Headers2, and other interfaces take the same annotations from elsewhere, such as a zl package. This spread is confusing and does not line up with the Retrofit library the project already uses. The interfaces should declare their methods, paths and headers with Retrofit's standard annotations. Every endpoint must keep exactly the same path, HTTP method and DomainName header it has today.

UserMainApi marks its endpoints with http.Get, http.Post and http.Headers2. Two calls, vLogin and getUserInfo, carry the "DomainName: domain_name_new_api" header. The rest carry no header. Three of those are GETs: logout, getNotificationData and getReturnList. saveNotificationData is the one POST, and its body goes through http.BodyParam. Other interfaces mix in names such as GET, Headers, Delete and Put, and sometimes take them from other packages. The result is a patchwork that has to be untangled to see which annotations the call adapter actually reads. The standard retrofit2.http set, which is GET, POST and Headers, is the natural common target.

In this file I only swap the imports and the annotation names. Each path string and the header text stay exactly as they are. I leave http.BodyParam on saveNotificationData alone. Retrofit has its own Body, but it is not yet clear whether BodyParam behaves the same in the ApiCall adapter, so that needs a separate look before touching it. ApiCall and HttpResponse also stay as they are. It is tempting to fold the DomainName value into a shared constant, but that would widen the change, so I don't. The other interfaces move the same way, each keeping its own header placement. That includes the Kotlin NewHomeApi, where @POST(value = ...) takes a named argument, and ReviewsApi, where Multipart, Part, PUT and Header also move over.

A test should build UserMainApi through the real Retrofit instance. It should then check that vLogin and getUserInfo send GET requests to their /n/api paths with the DomainName header. logout must not send that header. saveNotificationData must send a POST with the settings serialized as the request body. That last check also confirms that BodyParam still works.